NameListProvider sizes its result list through an opaque helper, kotlin.collections.v_2.r. That name tells a reader nothing. Callers should use the readable Kotlin collections helper that computes a collection's size or a default, as other suppliers do, so intent is clear and usage stays consistent.

NameListProvider.invoke takes the package element's sub-elements and pre-sizes an ArrayList with v_2.r(iterable, 10). It then adds each node's qualified name in iteration order and keeps duplicates. The helper's name does not say what it computes. From its arguments, it probably returns the collection size when one is known and 10 otherwise. I want to call CollectionsKt.collectionSizeOrDefault instead and import CollectionsKt in place of v_2. The same swap is being made in TypeParameterListSupplier, PropertyByNameMapSupplier and LimitationsSelectionCheck, so one name serves everywhere.

Behaviour should not change. The value only sets the initial capacity, and the loop and its ordering stay as they are. One point still needs a look: that CollectionsKt.collectionSizeOrDefault resolves in this build and accepts a raw Iterable. A test should check that the output lists every sub-element's qualified name in order, duplicates included, and that an empty input gives an empty list.